After a configuration change or process restore, the rotation, decoder and skip-setting dialogs in the player activity lose their connection to the code that handles their result. Choices made in a recreated dialog do nothing. They should take effect exactly as they do before recreation.

Today MediaPlayer2Activity handles the rotation and decoder choices through mRotationSettingListener and mDecoderSettingListener, and the skip setting through mSkipSettingListener. A freshly shown dialog reaches these directly. When Android recreates a SingleChoiceDialog or EditTextDialog, the listener reference is probably gone, and the dialog's only path back is the hosting activity. The activity implements only BaseDialogListener and the other interfaces, not SingleChoiceDialogListener or EditTextDialogListener, so a recreated dialog's result is dropped.

I'll have the activity implement both interfaces and forward to the existing listener fields rather than duplicate their logic. For the int variant, ROTATION_OPTION goes to the rotation listener. Every other state goes to the decoder listener, which assumes those two are the only single-choice dialogs here. That still needs checking. The string variant always goes to the skip listener. The two new onDialog overloads have different signatures from the existing three-int onDialog, so nothing clashes. The same change is needed in ExoPlayer2Activity and MediaPlayerActivity. A test should rotate the screen while each dialog is open, then confirm that the selection still applies.